The inbox repository no longer lines up with the data models it uses. It reads personal messages' target route through a field name that does not match their row type. It also decodes bell announcements with a type that is not meant for the bell. Without a fix the merged inbox cannot build. Personal messages, bell announcements and notices should all load with the correct route and read state.

Today the repository maps each personal row into an InboxItem and takes its route from `r.targetRoute`. It then fetches announcements from the `announcement` table, filtered on `active` and `show_in_bell`, ordered by `created_at` descending with a limit of 30, and decodes them as `AnnouncementRow`. Any failure falls back to an empty list. An announcement counts as read when its id is in `seenStore.getSeenIds()`. The personal row type probably exposes its route as `route`, so `targetRoute` there is the wrong name. `AnnouncementRow` is probably a more general announcement shape and does not fit what the bell needs.

Rather than widen a shared type, I decode into a dedicated bell row. It carries the plain title and body, the per-language translations keyed "en"/"ur", `important` and `created_at`, all but its id nullable or defaulted so sparse rows still decode. Because `Columns.ALL` returns every column, I still need to check that the Json config ignores unknown keys. Otherwise decoding fails, the catch swallows the error, and the bell ends up silently empty. Similar type renames in the account repository go alongside this. A test should check three things: a bell announcement with translations decodes correctly, seen ids set it to read, and a personal message's route reaches `InboxItem.targetRoute`.